The checkout base binding carries five extra aliased fields: infoHitv, issueWidgetsRv, itemWidgetsRv, bottomCtaContainer and ctaHitv. Each is only a second name for a view the binding already exposes. I want them gone, with every caller using the real view names, so the binding holds one name per view.

Right now CheckoutBaseBinding assigns infoHitv from title3Hitv, issueWidgetsRv from rulesRv, itemWidgetsRv from productsRv, bottomCtaContainer from proceedCl and ctaHitv from proceedHitv. The comment says they exist only so the report-issues page's cases can read views under the page's own names. That puts two names on each view, and it ties the shared binding to one screen's vocabulary. Anyone reading the observer code also has to trace each alias back to find the actual view.

The plan is to delete the five fields and their constructor assignments. After that, the callers need to move to the real names. In HPReportIssuesFragment.onViewCreated the adapters and layout managers go on rulesRv and productsRv. In ObserverDispatcher the info text and list visibility use title3Hitv, rulesRv and productsRv. In SwitchObserver case 3 the CTA uses proceedCl and proceedHitv. Once the fields are gone, the compiler will flag any reference I miss. I also want to search the project, Java callers included, for the old names. Because each alias pointed at the same object, a test should confirm the report-issues screen behaves the same: the info chip, both lists and the CTA show and hide exactly as before.